Our XML property list parser stops parsing entirely when an integer element holds a value outside the 32-bit int range, such as a large ID or timestamp. That value and everything after it are lost. Such values should be read correctly. Non-numeric integers can still stop parsing.

Right now both the array branch and the dict branch pass the integer text straight to Integer.valueOf. A value beyond the int range throws NumberFormatException. The outer catch then prints the stack trace and ends parsing, so the rest of the plist is silently dropped. Plists often carry 64-bit integers, so this comes up in practice. Returning Long for every integer would be simpler, but callers probably cast integer entries to Integer. That still needs a look, and to avoid breaking them I want in-range values to stay Integer.

So I'll add a small helper used by both branches. It parses with Long.parseLong and returns an Integer when the value lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and a Long otherwise. Non-numeric text and values beyond the long range still throw and end parsing as before. I'll update the array comment to match. Tests should pin down several cases: exactly Integer.MAX_VALUE and MIN_VALUE come back as Integer, MAX_VALUE+1 and MIN_VALUE−1 come back as Long, both in arrays and dicts, and entries after a large value are still parsed.